FancyMrFragment crashes with a NullPointerException when Android recreates it, for example after a configuration change or process death. The name it was created with is lost, so the screen cannot decide which list to show. The fragment should keep that name across recreation.

Right now getInstance only stores nameId in an instance field. When the system recreates the fragment, it calls the no-argument constructor, so nameId comes back null. onViewCreated then calls nameId.equals("挂单卖出") and throws. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. So in getInstance I build a Bundle, put nameId under the key "nameId" and call setArguments.

I'm keeping the direct field assignment, so a fresh instance behaves exactly as before. In onViewCreated I read from getArguments() only when the field is null and arguments exist. If both are missing, nameId stays null and the equals call can still fail. That only happens if something builds the fragment without going through getInstance or calls getInstance with a null nameId, which probably deserves a look. A test should recreate the fragment, for example via a rotation or a FragmentScenario recreate, and check that nameId survives and the 挂单卖出 branch still shows mRecyA.